The battle screen's drawing code passes the bare number 17 as the text anchor in every `drawString` call. These are the calls for unit HP/MP, buff labels, the message line and the action or trick menu. A reader has to know MIDP's anchor bit values to see that this means "centred horizontally, anchored at the top". That makes the layout hard to read or adjust and easy to break. I want every anchor in this screen to state its meaning in the code. Rendering must stay exactly as it is now.

In the board's paint routine, every `g.drawString` call takes its anchor as the literal 17. That covers the HP/MaxHP line under each unit, the MP line for party members (`i < partySize`), the buff descriptions stacked above each unit, the message in the bottom panel and the menu labels spread across `width * (i + 1) / (n + 1)`. In MIDP's `javax.microedition.lcdui.Graphics`, HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. The calls also take a trailing colour argument, so `g` is probably the project's own wrapper and not the raw MIDP `Graphics`. I still need to check that the wrapper passes the anchor through unchanged. If it does, the standard constants mean the same thing here.

The fix is to import `javax.microedition.lcdui.Graphics` and write `Graphics.HCENTER | Graphics.TOP` wherever 17 appears. I could add a private static final field in this class instead. That would only rename the literal, and anyone who knows MIDP reads the `Graphics` constants straight away. Changing the wrapper's signature or adding convenience overloads would reach past this one file, so I'm leaving the wrapper alone.

All five anchors in this file are the same value. No other anchor appears in these calls, so there is no mixed case, such as a LEFT or BASELINE anchor, that I could mistranslate. The new import could clash with another `Graphics` type in the `unnamed` package or among its imports. If the wrapper is also called `Graphics`, the simple name becomes ambiguous, so I need to confirm the paint method's parameter type compiles cleanly. Draw positions, colours and the yellow highlight for the current choice and for `sprite.state == 1` are not touched.

Since the expression folds to the same constant at compile time, behaviour is identical. A test worth keeping would render the battle screen, or record the calls a mock graphics object receives, and assert that each text draw gets anchor 17 at the same coordinates as before. That would pin down the horizontal centring of the HP/MP labels, the buff stack, the message and the menu entries.